Calls to the server never carry the device token. Keys saved after device registration, or already in storage at startup, are not applied to the HTTP client. The payment calls that follow registration, and every later session, need to go out with those keys.

Right now `init` reads "aesKey" and "none" back from `beepConnector`'s secure storage, but the branch where both exist does nothing. `storeKey` only writes the two values. So when `registerDevice` stores the keys and at once calls `getPaymentOptionsInfo`, that request goes out on a client with no token. I'll have the nonce branch call `setNetworkInterceptor(aesKey, nonce)`. I'll have `storeKey` re-run `init(beepConnector, uuid)` instead of adding the interceptor on its own, so one code path builds the client whether the keys come from startup or from registration. If only the key is stored and no nonce, no interceptor is set, as before.

Rebuilding only helps callers that fetch the service again after `storeKey`. `TelemetryLoader` holds `telemetryService` as a val, so it has to become a getter. Other holders of a service built from the old client still need a look. A test should check three things: after `storeKey`, a request made through `getInstance()` goes out with the token; `init` with both keys stored applies it; `init` with the nonce missing does not.